The account-manager code still calls a project-specific text helper, QihooTextUtils, only to ask whether a string is null or empty. The platform already answers that question, and keeping a duplicate helper in the base utilities adds weight and one more thing to maintain. Sibling classes are moving off it as well. The token-refresh handling should use the platform check. Its behaviour must stay the same: an empty secure phone number keeps the stored one, and an empty login name never replaces the account name.

In QihooAccountManager, handleRefreshSuccess uses QihooTextUtils.isEmpty in four places. If the refreshed UserTokenInfo has an empty mSecPhoneNumber, it keeps the secure mobile already on the account. When the login type is 2, 1 or 3 and the stored account name differs from the refreshed e-mail, phone or username, it copies that value into info.u only if the value is not empty. That is the only use of the helper I know of here. The same swap is being made in DownSmsRegister and QihooServiceManagerService, so the helper can eventually go.

The direct replacement is android.text.TextUtils.isEmpty. I am not introducing a new wrapper, because the point is to drop one. Before swapping I need to confirm that QihooTextUtils.isEmpty treats exactly null and zero-length strings as empty. If it also trims whitespace or treats the text "null" as empty, a blank-but-nonempty phone number or name would now overwrite stored values, and I would need to handle that explicitly. I also have to check that android.text.TextUtils is already imported in this file and add the import if not. The unused QihooTextUtils import goes away.

Edge cases to pin down in a test of the refresh path: a null mSecPhoneNumber and an empty-string one both fall back to account.getSecMobile(). For each login type, a null or empty refreshed identifier leaves info.u unchanged, and a non-empty differing one replaces it. These are easiest to check with TextUtils available, so a Robolectric-style or device test fits best.